The shared helper classes in the lottery app's util package have been reorganised. The general-purpose helper is now CommonUtils and the logging helper is now LogUtil. Their method names also differ: error parsing is parseError, and debug and error logging go through logDebug and logError. The address-selection screen still calls the old helpers and old method names, so it no longer compiles against the util package. It needs to use the current helpers and keep exactly the same behaviour for toasts, request headers, error messages and debug logging.

ChooseAddressActivity still imports AppUtils and LogUtils. It uses them in a few places. updateAddress and the address request's success handler log with LogUtils.log. The content observer's onChange logs with LogUtils.log. The error path turns the exception into an ErrorEntity with AppUtils.getErrorEntity. It falls back to the request_fail string when there is no message and shows the result with AppUtils.showToast. Request headers come from AppUtils.getRequestHeaders. onItemClick shows the need_edit_idcard toast through AppUtils.showToast when a haitao address has no recipient_id_no. Because the helpers were renamed project-wide, these references break.

The fix is a mechanical migration. AppUtils becomes CommonUtils. getErrorEntity becomes parseError. showToast and getRequestHeaders keep their names on the new class. LogUtils.log becomes LogUtil.logDebug. I map log to logDebug rather than logError because every call here is a "-==" diagnostic trace, not a failure. The other migrated classes do the same thing: ShoppingCarUtil moves LogUtils.debug to LogUtil.logDebug, and AddAddressActivity moves LogUtils.error to LogUtil.logError. I considered adding thin forwarding wrappers with the old names, but the rest of the codebase is moving to the new names directly, so a compatibility layer would just prolong two vocabularies.

I want no change in behaviour. The tags ("andorid", "android", "chooseAddress") and the message strings stay exactly as they are, including the misspelled "andorid" tag, since changing it would alter log filtering. The null and empty-message check on the ErrorEntity and the fallback to R.string.request_fail stay the same. I'm assuming parseError returns the same nullable ErrorEntity shape as getErrorEntity. I still need to confirm that in CommonUtils, and to confirm that logDebug has the same (tag, message) signature and that AppUtils and LogUtils are fully gone. Leftover imports would fail the build. Other activities need the same treatment; OrderDetailActivity and AddAddressActivity are already being moved, along with further files.

Little here is worth a dedicated test beyond compiling. If I add one, it should pin down two things. First, a request error with no message in the ErrorEntity still yields the request_fail toast. Second, selecting a haitao address without an ID number still shows the need_edit_idcard toast instead of returning a result.